The sign-up and login coroutine bodies, including the one that registers a user with full name, phone and referrer code, implement a two-argument function interface with an unclear name, `p_2`. They should implement Kotlin's standard two-argument function type, so they read clearly and fit where coroutine builders expect one. Behaviour should not change.

`RegisterUserCoroutine` extends `g` and implements `V5.p_2`. Its `invoke(scope, completion)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend(kotlin.Unit.INSTANCE)`. That is the shape of Kotlin's `Function2`. The `p_2` name hides this, and code that expects the standard function type may not accept these bodies. I could make `p_2` extend `Function2` and leave the classes alone. Implementing `Function2` directly is clearer, though, and drops a needless indirection. `invoke` keeps its `Object` parameters, and `Function2` has matching erased types, so the override only changes its annotation comment and the import.

The same swap is needed in the sibling bodies: Gmail token, phone number, prefs fetch, session load, proof of work, code and challenge verification, and `LoginPinRequest`, which uses fully qualified names. I still need to check whether anything casts to or references `V5.p_2`, and whether it can then go. A test should confirm that each body is a `Function2` and that `invoke` still delegates through `create` to `invokeSuspend`. It should also confirm that view-model fields are still read when the body runs, with missing values passed as null.